If reading a month's data goes wrong partway through, GetMonth in DBManager returns null but leaves the cursor and the readable database open. Repeated failures leak these handles. A failed read should give back the database and cursor just as a successful read does.

Right now GetMonth declares both the database and the cursor inside the try block. They are only closed at the end of the `db.isOpen()` branch, after the loop that fills the ECLDataDto. If anything throws in between, the catch sets `ret = null` and nothing else happens, so the Cursor and SQLiteDatabase stay open. The same thing happens if rawQuery itself fails after the database was opened. That is the leak.

I'll declare `db` and `cs` as nulls before the try and assign them inside it. Then the catch can close each one if it was set. Null checks matter because the exception can come before either handle exists. A finally block is another option, but the success path already closes both inside the isOpen branch. Keeping the cleanup in the catch leaves that path unchanged and avoids a second close.

A useful test would make a query fail mid-read and check that null comes back and the database connection can be used again afterward.